In the bottom navigation code, each branch that highlights the active tab ("cart", "bakery", "profile") stores its view in a local variable named btnOrderActive, copied from the "order" branch. The name wrongly suggests that every branch shows the order button. The variables should be named after the button they hold, so the code reads correctly and the next edit does not go wrong. Behaviour must stay the same.

The method checks title against "order", "cart", "bakery" and "profile". In each case it looks up a LinearLayout in myLayout and sets it to View.VISIBLE. The lookups are already right: R.id.btn_cart_active, R.id.btn_localisation_active and R.id.btn_user_profile_active. Only the local variable name is wrong, because btnOrderActive was copied into every branch. Each declaration sits in its own else-if block, so the names don't clash and the compiler never complains. The only cost is readability: someone skimming may assume each branch touches the order button.

I'll rename the locals in the cart, bakery and profile branches to btnCartActive, btnLocalisationActive and btnUserProfileActive. Those names follow the resource IDs, including "localisation" for the bakery tab, and I'll leave the order branch alone. I'm not merging the branches into a map or a helper, because that goes beyond a naming fix. Behaviour is unchanged, so no new test is needed. A quick check that each title still shows its matching active button is enough.